The splash screen has two dead ends. When the storage permission is missing, it carries on as if granted and never asks for it, so ads are not synced. When a forced update's download fails, the progress bar stays up and nothing else happens, so the user is stuck on the splash with no way to retry or leave. The splash should request the permission, and a failed forced download should report a network error and offer the update dialog again.

In the branch where the storage permission is not yet held, the permission method just calls initNotificationMessage and delayStart. The user is never asked for it. I want to call EasyPermissions.requestPermissions with the storage rationale string, PERMISSION_STORAGE_CODE and PERMISSION_STORAGE. When the permission is granted, EasyPermissions runs this method again and it takes the granted path. When it is denied, onPermissionsDenied takes over, so I do not call delayStart here as well. A test should deny storage, check that exactly PERMISSION_STORAGE is requested, then grant it and see AdsUrls get filled.

For the forced update, onError in the download callback only logs. A forced update blocks every other route onward, so the user ends up stranded. I will keep the dialog built for the forced update in a field, forceUpdateDialog, assigned where the dialog is created. In onError, if that field is set and the activity is not finishing, I will hide ll_WelcomeDownProgressbar, cancel notification 0, toast net_error and show the dialog again. The user can then retry, or press back to exit through the existing back-key handling. An optional update leaves the field null, so its failure behaves as before. The finishing check avoids showing a dialog on a dead window. A test should point the download at an unreachable URL, click the positive button, and check the toast, that the dialog is showing, and that the progress bar is gone.